When the home-page request fails during pull-to-refresh, the tab stays marked as loading and the pull spinner never stops. Every later pull just shows "数据加载中，请稍候", so the user cannot retry. Also, an empty first page should not overwrite the cached articles.

Right now the loading flag on the menu item is set in onStart and cleared only after the follow-up ad request finishes. The failure callback of the home request only calls super and shows "加载失败". Because the ad request probably never starts on that path, isLoadingData() stays true. The guard then rejects every later refresh, and mPullRefreshScrollView keeps spinning. I could move the reset into a shared finish callback, but the flag is meant to stay set through the chained ad request, so a finish hook would clear it too early on success. Instead I'll clear the flag and call onRefreshComplete in onFailure itself, and update the comment about when the flag is cleared.

Separately, page 1 is always written to the cache, even when articleList is null or empty. That can replace good cached content with nothing after a bad response, so I'll only save a non-empty list. Tests should check that a failed home request lets the next pull go through, that the spinner stops, and that an empty first page leaves the cache as it was.